The event-tracking and station-add helpers are imported from several different package paths across the app, such as `singleton.event.track`, `singleton.stat.event`, `singleton.helper.event` and `playlist.guide.info`. Callers, including this collection model, should each import them from one consistent package so the code stays coherent.

Right now this collection model imports `toStationAddInfo` from `playlist.guide.info`, and `addPageInfo` and `buildEvent` from `singleton.event.track`. Other callers reach the same or similar helpers through `singleton.track.event`, `singleton.stat.event`, `singleton.helper.event`, `singleton.ext.event` and `singleton.event.editor`. The aim is to have everything come from `singleton.event` and `playlist.guide`. Once that is done, each import in this file has to point at the flat packages: `playlist.guide.toStationAddInfo`, `singleton.event.addPageInfo` and `singleton.event.buildEvent`.

This file already uses the name `buildEvent`, so it can import it directly. Some other callers still use older names like `trackOnlyEvent`, `track`, `mergeEvent` or `addContentTypeAndId`. Those get import aliases so their call sites stay untouched, which keeps the change to imports only. I should check that these helpers really exist in the target packages with compatible signatures. For this file, a successful compile is the real test.